In the team group member screen, the helper that gathers the ids of all loaded members has a name suggesting it returns user-selected ids. That misleads anyone reading the add-member flow. It should be renamed to say plainly that it collects member ids, so the exclusion logic reads correctly.

Right now `openAddMembers` passes `getSelectedUserIds()` into `selection.setExcludeUserIds`. The helper's own doc comment says it returns the ids of every loaded member, and that the list is empty if nothing has loaded. Its loop goes over `members`, not over any selection state. So the name suggests a user selection when the method really gathers the whole current membership. That makes the exclude call read as "exclude whatever the user picked", which is the opposite of what happens. I'll rename it to `collectMemberIds` and update its one call site, leaving the body and the comment as they are.

Renaming is better than adding a wrapper or keeping the old name as an alias, because the method is private and there is nothing to stay compatible with. Its callers are probably all in this class, but I should search the class for any other reference before renaming. No behavior changes. The null-or-empty `members` case still returns an empty list, so no new test is needed beyond confirming that the class compiles and the picker still excludes current members.